When I have turned messaging off for an event and then open a conversation thread for the first time, the screen still lets me type and the send button stays enabled. My messaging preference should hold no matter how the thread is opened. The send button should be disabled in that case, the same as when I come back to a thread that has already loaded. Sending also should not fail or crash when the other person's profile or the hosting screen is not available yet.

In `onResume` the fragment checks `event` right away. If it is set, it looks up the user's `SocialParticipation` for that event, and probably applies the messaging option to the input and send controls. Only at the end, after the update timer is scheduled, does it call `setContent(userId, orgId, eventId)` when `messages` is null or empty. So on a first open, `event` is most likely still null when the participation check runs. The check is skipped, and a user who turned messaging off still sees an enabled send button. On a later resume the list is already loaded and the check works.

The smallest fix is to load the content at the top of `onResume`, before the `event` check, and keep the rule that an already-loaded list, scroll position and adapter are reused. I could instead repeat the participation check inside `setContent`, but that spreads one rule over two places. Moving the call means the timer also starts after the content is set. I still need to confirm that `setContent` fills `event` synchronously from the local database.

While I am here I am adding two guards. `sendMessage` returns early when `otherUserProfile` is null. The tablet-mode branch that looks up the conversations fragment after `updateAdapter()` now also needs `getActivity()` to be non-null, because it can run after the fragment is detached. The test should open the thread for the first time with messaging off for the event, type some text, and check that send is disabled.